When the system re-creates the guide screen, for example after a configuration change, the onboarding pages come back without their images. Each guide page should keep showing its own image after re-creation, so that the first-run guide never looks broken or empty.

At present GuideFragment receives its position, bg and mImgList only through a three-argument constructor and keeps them in fields. When the FragmentManager restores pages after re-creation, it builds them again through a no-argument constructor and brings back only the arguments Bundle. The fields are then empty, position falls back to 0 or whatever the default is, and onInitView picks the first guide image for every page. The cleanest fix inside the current design is to add a public no-argument constructor and have the existing constructor also put position into the arguments. onInitView then reads position from getArguments() instead of trusting the field. bg is not used in onInitView, so I leave it alone. mImgList still only lives in a field, and whether it matters after re-creation still needs a look.

One caveat is that getArguments() would be null if something built a page through the empty constructor directly, so the adapter must keep using the three-argument form. The test should build GuideActivity, re-create it, and collect the restored GuideFragment pages, expecting three of them. For each page it should check that its img_pic drawable matches the expected guide mipmap for that page index.